The animated-content callbacks cast their second argument to ContentKey. The navigation host passes a NavBackStackEntry in that position, so rendering a destination fails with ClassCastException before any content is drawn. The callbacks should accept the back-stack entry so navigation screens render.

AnimatedContentLambda's invoke method casts o1 to AnimatedContentScope, o2 to ContentKey, o3 to Composer and unboxes o4. It packs them into an array for the downstream dispatch. The AnimatedContent used for navigation hands each callback the current back-stack entry as its key, so the ContentKey cast fails. The same pattern repeats across the sibling callbacks. They include ComposableCallFunction, AnimatedItemContent, ContentTransformFactory and ArrayResContentInvoker, plus the direct calls into DestinationContents and AnimatedContentHelper. Fixing one class alone would just move the crash to the next destination.

I'll change the second cast to NavBackStackEntry and import it, rather than wrapping the entry in a ContentKey. Wrapping would add an allocation on each recomposition. It would also mismatch what the helpers now expect.

The other casts stay as they are, including the null and wrong-type failures on o4, and the counter and parity bookkeeping. The helper signatures need the same parameter type. I'll probably also make the second AnimatedContentLambda declaration implement Function4.

A test should invoke each callback with a real NavBackStackEntry and check that no ClassCastException occurs.